In the notification service's onCreate, the variable names make the random-notification logic hard to read. The list of promotional messages has a cryptic name, and the random index is just called "id", which suggests a notification ID. Rename both so the code clearly reads as "pick a random message and show it", with no change in behaviour.

Right now onCreate builds a fixed list of promotional strings with Arrays.asList and stores it in listMessMobilePhone, a name whose meaning is unclear. It then picks a random position with MathUtils.random(0, size-1) and stores that in a variable called id, and passes the string at that position to setContentText on the NotificationCompat.Builder. The name "id" invites confusion with a notification ID, which is a real concept in this API. I'm renaming the list to messages and the index to messageIndex. I'm not extracting a helper or moving the list into a resource, because the goal is readability with zero behavioural risk.

Both names are locals inside onCreate, so nothing else in the file or project should reference them. I still need to update every use: the size() call in the random bound and the get() call in the builder. The inclusive bound of size()-1 and the CharSequence cast stay exactly as they are. A test, if any, would only confirm that the notification text is still one of the listed messages.